Two report-template DAO lookups, the port-manager lookup and the VAT report port lookup, still declare `throws Exception`. Every caller must catch or rethrow a bare checked exception. That clutters the service layer and stops these methods from fitting interfaces that declare no checked exceptions. Callers should be able to use both lookups without exception plumbing. A failure should still surface with its cause and a clear Chinese message that names which query failed.

Right now `getPortManager` splits the comma-separated port codes and runs them through `portManagers`. It then builds a LinkedHashMap from manager code to a comma-joined list of port codes. A null or blank input returns the empty map early. `getVATReportPort` reads C_DV_DISPLAY_MODE, C_REPORT_CODE, C_REPORT_TYPE and so on from the para map and builds the port pojo. Both methods declare `throws Exception`, only because the underlying queries throw checked exceptions. I'm doing the same cleanup in the data DAO's `updateDateById`, which wraps failures in a RuntimeException with a 失败 message.

For `getPortManager` the loop is short, so I wrap it directly and rethrow as RuntimeException("查询组合管理人失败：" + message, cause). The blank-input early return stays outside the try. For the VAT method the body is long, and re-indenting all of it inside a try block would bury the logic. Instead I move the body unchanged into a private `queryVATReportPort` that keeps `throws Exception`, and make the public method a thin wrapper that converts failures with "查询报表组合失败：". Keeping the cause preserves the stack trace. Callers that currently catch Exception still compile, though their catch may now be redundant. Callers relying on the checked declaration to propagate still need a look. A test should show that a failing query surfaces as RuntimeException with that prefix and the original cause, and that blank port codes still yield an empty map.